Parsing a scaled display resolution only works when the value is written with spaces around the separator, like "800 × 600". The compact form "800×600" fails for scaled values even though it is accepted for unscaled ones. Both forms should parse the same way regardless of scale.

Right now, when scale is greater than zero, the method takes widthXheight, which already has "x" swapped for RESOLUTION_SEPARATOR, splits it on single spaces, and parses index 0 as the width and index 2 as the height. That assumes exactly one space on each side of the separator. In the compact form "800×600" the split gives a single element, so parsing index 0 as a number fails before index 2 is even read. Any other spacing shifts the height away from index 2 as well. The unscaled path apparently copes with both forms, since the task says the compact form is accepted for unscaled ones.

Rather than fixing the split by hand, I'll call valueOf(widthXheight) to parse the unscaled resolution, then build the new DisplayResolution from its width, height and the scale. That leaves one parsing routine instead of two that can drift apart. I still need to check that the single-argument valueOf cannot lead back into this scaled branch. Tests should cover the spaced and compact forms with a positive scale, the "x" spelling, and the unscaled case staying as it is.